Every Ato17 report data source carries its own private copy of the same connection-closing routine for its error paths. Eight near-identical copies make fixes easy to miss and drift likely. I want one shared place for that cleanup, with each data source behaving exactly as it does now.

Today `next()` in DataSourceCorrecaoApontamento_Ato17 catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva and calls the private `fecharConexaoPrincipal()` in each. That method checks that `_rsDadosCorrecaoApontamento` and its statement are non-null, wraps the statement's connection in a ConnectionDelegator, closes it, and prints any exception rather than throwing it. The same method exists in the other Ato17 data sources, and in DataSourceMovimentacaoInterna_Ato17 it goes by a different name. The logic depends only on the ResultSet, so it fits best as a static helper on CustomResultSet, which already closes a statement's connection in another method. That makes it a better home than a base-class method tied to one field name.

The helper must keep the current contract. Null checks come first. A failure while closing is only printed, so the JRException built from the original error is still thrown, and the cancellation path still returns `temProximo`. CustomResultSet needs the ConnectionDelegator import. Each data source swaps its calls and deletes its private copy, and each probably needs to import CustomResultSet and may be able to drop its own ConnectionDelegator import. A test should pin down three things: a null ResultSet or null statement closes nothing and does not throw, an exception on close is swallowed, and a SQLException in `next()` still surfaces as a JRException after the connection is closed.